The article detail screen names two of its view fields `seeenum` and `di_rl`. These are a misspelled or cryptic name for the view-count label and an unclear abbreviation for the bottom comment/like bar. Anyone reading or changing the screen has to rely on the Chinese comments to know what they are. The fields should have clear English names that describe their role. Runtime behaviour and layouts stay exactly as they are.

In ArticleDetailActivity, the TextView that shows how many times an article has been viewed is held in a field called `seeenum`. The LinearLayout for the bottom comment-and-like strip is held in `di_rl`. Both are looked up in onCreate-style setup through findViewById, with R.id.seeenum and R.id.bottom_rl. The names say little on their own, and `di_rl` even suggests a RelativeLayout while the field is declared as a LinearLayout. I plan to rename them `viewCountText` and `bottomBar`. The GuaJiangActivity field of the same kind gets the same `viewCountText` name, so both screens use one term for the view-count label.

I am deliberately leaving the resource IDs alone. Renaming R.id.seeenum or R.id.bottom_rl would mean editing the layout XML and any other code that refers to those IDs, which widens the change for little gain. Only the Java fields change. These fields are private, so the rename stays inside this class. I still need to check the rest of the file for every use of `seeenum` and `di_rl` (setting the count text, showing or hiding the bar around the keyboard listener) and update each one, or the class won't compile. No behaviour changes, so a clean compile and a quick look at the screen, with the view count showing and the bottom bar appearing as before, is enough to confirm it.